The compare-cards layout listener passes a bare 0 as the orientation when it builds the card list's layout manager, with a comment explaining that 0 means horizontal. This should read as self-explanatory named intent instead of a magic number, keeping the side-by-side scrolling behaviour exactly the same.

In onGlobalLayout, once the listener has removed itself and built the CardCompareAdapter using the list's measured width, it sets a LinearLayoutManager with orientation 0 and reverseLayout false. The literal only makes sense because of the comment above it, and anyone reading it has to know that 0 is horizontal. The existing LinearLayoutManager.HORIZONTAL constant names the same value, so using it keeps the behaviour identical and lets me shorten the comment to the intent: cards scroll side by side.

I'm keeping the three-argument constructor and the false reverse flag rather than restructuring anything. The removal of the global layout listener, the adapter construction and the setAdapter call are all unchanged. Other places in the project that pass orientation literals probably deserve the same cleanup and still need a look. Since nothing changes at runtime, a test only needs to confirm that the card list's layout manager reports horizontal orientation after layout.